Toast calls are spread across several helpers: `ToastUtils.showToast`, `ToastUtils.show`, `ToastUtil.showToast`, and one import from a `util` package rather than `utils`. Every call site should use a single toast helper with one method name, so the codebase is consistent and callers stop guessing which one to use.

In AddIndustryClickListener, an empty industry input calls `ToastUtils.showToast(activity, "请输入行业")` and leaves the dialog open. Other input goes to `activity.viewModel.addIndustry` and closes the dialog. Other classes call `ToastUtils.show`, `ToastUtil.showToast`, or import `ToastUtils` from `com.dradelio.mvvmlibrary.util`. That is too many names for one job. I am settling on `ToastUtil.show` in `com.dradelio.mvvmlibrary.utils` and moving every caller to it. I am not keeping the old names as aliases, because that would leave the split in place.

The change in this file is just the import and the call. The empty-input check, the message text, and the dismiss-on-success path stay as they are. I still need to check that `ToastUtil.show(Context, String)` exists in the library with the behaviour the old helpers had. Every remaining caller across the project has to move, or the build breaks. A quick test should confirm that empty input still shows the prompt and keeps the dialog open.